Our UI tests "click" controls that a real user could not reach. They fire click handlers directly, so a button in a closed navigation drawer, a hidden or disabled view, or a list row that never got laid out still counts as tapped. The tests also force list rows into existence by hand. As a result, the tests can pass while the screens are broken for people. A tap in any test should succeed only if a user could actually make it on screen, so that hidden, disabled or unreachable controls make the test fail.

In the Sebha test, and in the Groups, Sound and main-screen tests, most interactions call `performClick()` directly on the target view. `performClick()` runs the click listener no matter what. It does not check whether the view is visible, enabled, attached to a shown window, or covered by a closed drawer. `entries()` opens the azkar dialog by clicking `zekr_txt`. It then fetches `azkarlist` from the latest dialog and calls `shadowOf(list).populateItems()`, so that `getChildAt(7)` or `getChildAt(8)` returns something. Groups does the same with `lstviewshared_lst` and uses `performItemClick`. Neither path proves that the row would be on screen for a user.

So the root cause is that the test helpers simulate listener calls, not taps. One symptom is that the main-screen test clicks the drawer entries (`lnr_count`, `lnr_alarm` and the rows after the toolbar buttons) without ever opening the drawer. That only passes because nothing checks reachability.

I'll route every interaction through shared helpers in `Screens`. `tap(view)` should first make sure the view is shown, enabled and inside its window's visible area, and fail the test with a clear message if not. Only then does it click. `row(list, position)` should let the real layout happen and return the laid-out child at that position, failing if that position isn't among the rendered rows. `tapRow` covers item clicks the same way. I prefer this to adding checks at each call site, because the checks would drift apart. I also prefer it to keeping `populateItems`/`performItemClick`, because those shadow shortcuts bypass exactly what I want to verify. A full UI-automation framework would be heavier than needed when the tests already sit on Robolectric shadows.

Edge cases need care. Dialog contents, popup-window content views (the edit/delete popup in Groups) and `AlertDialog`/`ProgressDialog` buttons all live in their own windows, so the visibility check has to use each view's own root and not the activity's. Lists with nine entries, where I tap row 8, must still fit once laid out. If they don't, the helper should fail loudly rather than quietly scroll. A `CheckBox` like `alarm_checkbox` is a normal tap. Setting text on `EditText`s or hours on a `TimePicker` is not a tap, so those calls stay direct. Tapping a drawer entry probably closes the drawer, so the main-screen test has to reopen it before each drawer item, not just once. That is why it needs a drawer-opening step for entries from index 5 on and before `lnr_count` and `lnr_alarm`.

Beyond this file, GroupsTest, SoundTest and MainScreenTest need the same conversion. Any other test that still uses `performClick` or the shadow list shortcuts needs a look too, so the stricter rule holds everywhere. The `shadowOf` import in the Sebha test may still be needed for the vibrator assertions.

The rewritten tests themselves pin down the behaviour. The sebha flow should still count ten taps and vibrate for 500 ms on the last one, and add, edit and delete should still leave the same stored data and alarms. A tap on a hidden or disabled control should fail the test. The main-screen test without the drawer step would be a natural check that `tap` rejects a view the user can't see, so I'll confirm it fails that way before adding the drawer opening.